Every screen that extends WrapperMvpActivity copies the same setup: a vertical root layout, a TitleView on top, the setContentView call, and then attaching the body. This duplication makes screens noisy and easy to get wrong. Screens should only supply their own body view.

Right now RealStatusActivity's initContentView builds a vertical LinearLayout as rootView, creates a TitleView, adds it with match-parent width and wrap-content height, and calls setContentView. Only then does it create its centered TextView, assign it to contentView and call addContentView. InputVerificationCodeActivity, LookLiveActivity, RechargeActivity and several other screens repeat the same scaffold word for word. The only part that differs between them is the body.

I'll have the base class own the scaffold and ask each subclass for its body through an abstract createContentView that returns a View. A hook that hands back the view fits better than a helper each subclass calls, because the base class also gets to set contentView and attach it in one place. Here that means returning tvStatus, which also drops the LinearLayout and ViewGroup imports in favour of View.

The base class probably needs to keep rootView, titleView and contentView filled in the same order as before, since code after initContentView may rely on them. Every other subclass needs the same conversion. A test should confirm that the title still sits above the body and that contentView ends up being the returned TextView.